In the edition that refuses paid content, the prefs subcommand actions (switch, fx, visibility, quickmatch) still run, even though each works through the lounge toolbar, which is a premium settings group. They should show the usual settings-group upsell for that group instead. Separately, switching a member's role in a running match from the command makes players see the role-change announcement twice; it should appear once.

Right now the dispatcher hands a PrefsUnit straight to unit.execute once the LanguageUnit permission check is passed. Nothing consults deps.edition(), so in an edition where refusesPaidContent() is true, the prefs actions reach lounge toolbar behaviour that belongs to the settings.players.lounge group. I want the gate in the dispatcher, beside the existing LanguageUnit check, not inside PrefsUnit. That spot already has the sender's view and support.upsell. The gate applies only when args.length is over 1 and the lowercased second argument (using Locale.ROOT) is one of the four actions. A bare "prefs", or an unrecognised word, still goes to the unit so its own help or error path runs.

The refusal should look like every other settings-group upsell. I'll use getSubjectSettingsGroup with {group} replaced by the group key, and EditionGates.blockersFor for that same key. I'll hold the action list and group key in constants so the check and the message agree. PrefsUnit may also need a look, to see whether it reaches the lounge group through another route the gate doesn't cover.

For the role switch, the code calls messaging.announceRoleChange after admin.switchMemberRole succeeds. The match probably already announces the change itself, so players hear it twice. I'll drop the command-side call and leave a comment saying why. roleChanged still reports back to the sender.

Tests should pin down three things. Each of the four actions, in mixed case, gets the upsell when paid content is refused and runs normally otherwise. A bare "prefs" is never gated. A role switch produces exactly one announcement.